In the clip-muxing method of MagClip, the local list that holds the encoded audio packets is named `aac1`. The name is odd and unclear. It suggests a numbered series or a second AAC stream, but the code has only one audio track. Anyone reading the interleaving loop that writes audio and video samples into the MP4 has to stop and work out what `aac1` is. The list should have a plain, descriptive name that says it is the clip's audio packets. Behaviour must not change: the output files have to stay exactly as they are today.

Right now the method keeps an `ArrayList<Packet>` called `aac1`. It starts as null and is set only when there is usable PCM and `b > chans * 2048`. It is filled from `aac(pcm, a, b, rate, chans, out)`. If `pcmStartUs` is later than `firstUs`, it is replaced by a copy whose pts values are moved forward by `gapUs`. After that it decides whether the audio track is added at all: `at` is -1 unless both `aac1` and `af` are non-null. It is then read inside the per-video-frame loop, which writes audio packets with pts <= `us`, and in the tail loop, which writes audio that runs past the last video frame.

Nothing is broken. The problem is only the name: "1" suggests there is a second list somewhere, and there is not. I'll name it `audio`. The method already uses `at` for the audio track index and `af` for the audio format, so `audio` fits with them. I don't want to use `aacPackets` or similar, because the list sometimes holds the shifted copy and not the direct encoder output. What matters to this method is that these are the packets for the audio track. A wider refactor, such as pulling out a helper or changing `Packet`, would add risk to a change that should be pure cleanup.

Every use of the name has to change together: the declaration, the assignment from `aac`, the shift loop and its reassignment, the `at` condition, and both write loops. If one is missed, the code won't compile, so the compiler finds any leftover. The new name is local and must not shadow anything. I should check there is no field or other variable called `audio` in this scope, and that the `aac` method name itself stays the same.

Behaviour is the same, so existing muxing tests should pass unchanged. If there is a test that checks a clip with sound and one without, it should still show an audio track only when the encoder reported a format, and audio timestamps still shifted by the gap.